The current-time helper in the tvapi model is exposed as a function, `getNow()`. In Kotlin that reads like a Java getter. Callers across the player, cast and carousel code should read the current time through a property named `now`, keeping the same behaviour. That way time reads look idiomatic and consistent everywhere.

Right now CarouselPlayer imports `getNow` from the tvapi model package. It takes `startTime` from it when a progress counter starts. Then, when no `getProgress` supplier is given, it reports `(getNow() - startTime).toInt()` on each tick. The same helper is called in the cast players, ChromecastCastView, PlayerController, CastProgressController, PlayerControlsView and PlayerPool. Those are mostly live and past-programme position sums, plus starting statistics sessions. The helper is probably being turned into a top-level `now` property with a custom getter. That keeps every call site on one clock instead of each one wrapping `System.currentTimeMillis()` on its own.

Every caller has to switch its import and its calls in the same step, or the build breaks. Comments that name `getNow` should be updated too, such as the one here and the worked examples in the cast files. The property's getter must be computed on every read and not stored once, or the ticking progress would freeze at zero. A test should check that two reads some time apart differ, and that the carousel's fallback progress grows with time.